CurrentTaskStream refers to its reactive types and calls through short, opaque names such as a_2, t_2, e2, e, g2 and M0. That makes it hard to read and maintain. It should use the standard RxJava names, so its behaviour is obvious without changing it.

Today CurrentTaskStream keeps the latest Task in a subject created through a_2.e2(), with no initial value. It pushes values with e(), reads the current one with g2() inside checkNotNull, and returns M0() from tasks() as a t_2 stream. Judging by the other stream classes that use the same aliases, a_2 is probably BehaviorSubject, t_2 is Observable, e is onNext, g2 is getValue and M0 is hide. A reader has to guess all of this. I am applying the same mapping here as in ConfigurationStream, ActivityIndicatorStateStream and the other classes, so the codebase stays consistent.

Behaviour has to stay the same. The subject must start empty: BehaviorSubject.create(), not createDefault. That way latestOrThrow still throws IllegalStateException before any accept. tasks() should still return a hidden Observable, so callers cannot cast it back to the subject. A test should check three things: latestOrThrow throws while the stream is empty, it returns the most recent accepted task, and new subscribers to tasks() get that latest task replayed.